On the create-test screen, picking a chapter after previously picking a section under a different chapter leaves the old section attached. The label shows the new chapter, but the form still carries the stale section's id and name, so the test would be filed under the wrong place. The old ids and names should be cleared with each new pick. Separately, after publishing, the network thread that delivered the server's reply never finishes: it stays parked showing the toast and opening the mission centre. The reply should be handled on the main thread and the network thread released.

In `CreateTestSubjectActivity`, the result from the chapter tree comes back as a comma-joined id string and a comma-joined name string. These are split into `gradeId`, `subjectId`, `charpterId`, `nodeId` and the matching names. Only the parts present in the strings get assigned. If I first pick "函数的单调性", a section under 集合与函数概念, `nodeId` and `nodeName` are set. If I then pick a bare chapter such as 基本初等函数, the strings are shorter and nothing overwrites the node fields. The label reads correctly, but the section from the other chapter is still attached. The fix is to reset `subjectId`, `charpterId` and `nodeId` to "-1", and the three names to "", before splitting, so each pick starts clean. "-1" and "" look like the unset values the code works with, so I reuse them rather than inventing new ones.

The publish callback has a worse problem. It runs on the HTTP client's thread, calls `Looper.prepare()`, shows the toast, starts `MissionCenterActivity2`, calls `finish()`, and then `Looper.loop()`. That loop never returns, so the thread is held for good. The UI work also happens off the main thread. A makeshift looper is the wrong tool here. The activity already has a `handler`, so I parse `becoals` on the network thread, make it final, and post a runnable that does the toast, the `App.get(..., true)` clears, `startActivity` and `finish`. I still need to confirm that `handler` is bound to the main looper; I expect it is, since it is created on the UI thread. The `Looper` import then goes away. The JSON parsing and its `JSONException` catch stay where they are.

Edge cases. A chapter with no children must come out with `nodeId` "-1" and an empty `nodeName`. A section pick must still set all four ids as before. The reset has to happen inside the branch where `subjIds` is non-empty, so an empty result does not wipe an earlier valid choice. For a reply that does not end in "创建成功", the toast is still shown, but the screen stays open.

For tests, the chapter-tree dance (click the chapter field, start `SelectChapterActivity`, wait for rows, click a row, feed the result back) now appears twice. I'll pull it into a small helper that takes a row index and returns the row's text. The existing publish test then asserts on the returned "函数的单调性".

The new test logs in as zhangwei and empties the children of `v3011-1-2` on the fake server, so 基本初等函数 becomes a leaf. It picks row 4, then row 5, and checks three things: that row 5 reads "基本初等函数", that the label is "高一,数学(上),基本初等函数", and that `charpterId`, `charpterName`, `nodeId` and `nodeName` are "v3011-1-2", "基本初等函数", "-1" and "". In the publish test, after the success toast, I wait until no live thread's stack contains "CreateTestSubjectActivity$". That pins down that the anonymous callback's thread has actually been let go, not just that the toast appeared.